The order batch operation screen's date picker setup no longer compiles. It still assigns `mType`, `mCallBack` and `mPickerConfig` on the picker config and dialog, but those fields are now named differently. The screen must build again and keep its year-month-day picker working.

Today the setup code in OrderBatchOperationActivity builds a PickerConfig with type YEAR_MONTH_DAY, text size 20, the title "请选择时间" and a theme colour. It then sets the activity as the callback and hands the config to a new TimePickerDialog. It does this through `mType`, `mCallBack` and `mPickerConfig`. The other picker callers set the type as `a`, the callback as `r` and the dialog's config as `a`, so these are the field names I should use here as well. I'll rename the three assignments to match and leave `h`, `e_3` and `b` as they are. Renaming the library's fields back would mean touching every other caller, which is the wrong direction.

Some things still need a look. The other callers now implement `OnDateSetListener` with `onDateSet`, so I need to check that this activity's imports and its callback method line up with that. I also notice the dialog is created and then dropped without being stored, which seems odd. That is a separate matter and I'm not touching it here. A good check is that the screen compiles and that picking a date reaches the activity's callback.